The cancellation reasons list can misbehave or crash, because the reasons backing it are changed from a background thread while the adapter and click handling read them on the main thread. Refreshing should update the list without that race. A failed fetch must still leave an empty list, not stale reasons.

Right now fetchItems clears the reasons list, calls fetchCancelReasons, and fills the list on whatever thread the coroutine runs on. The Dispatchers import suggests that is probably a background dispatcher. Only after that does it postValue the new items. Meanwhile the adapter and click handlers read the same reasons list on the main thread. For a moment the list can be empty or half-filled while the UI still shows the old rows, so a click can index into a list that no longer matches. postValue also delivers late, which widens that window.

I'll keep the network call where it is, then switch to Dispatchers.Main to clear, fill, and set items.value in one step. The UI then never sees an in-between state, and I avoid a copy-and-swap. The clear-first behaviour stays, so an Error result still leaves nothing, and Success replaces the rows. A test should check that after Success the items match the data, that after Error they are empty even if there were reasons before, and that items.value is set synchronously on main.